The Zulrah task classes wrap every boolean condition in a round trip that turns it into 1 or 0 and then checks it against zero through a small private helper. CollectItemsTask does this for its inventory, dialog and widget checks. The wrapping hides what each branch tests and makes the task logic hard to review. The wanted outcome is that every branch tests its boolean condition directly, with behaviour unchanged, and that the helpers no longer needed go away.

In CollectItemsTask, each condition has the form isNonZero(x ? 1 : 0). This covers Inventory.contains(12791), Dialog.isOpen(), the check on the dialog text, the two Widgets.isVisible checks and the check on the split category text. isNonZero(int) returns n != 0, so each call gives back exactly the original boolean. Nothing about control flow hangs on the int. I can put the boolean expression straight into each if, and the branching stays the same.

I could rewrite the helper to take a boolean instead. That would keep a pointless indirection, so I'm removing isNonZero entirely. No other use of it is left in this class after the rewrite, so the method can go. The other helpers, isNull and isNonNull, test for null and still do real work, so they stay. I'll also leave the odd "".length() index and return forms alone. They are outside the scope of this cleanup, and changing them here would only widen the change.

Other task classes carry the same pattern: ZulAndraTeleportTask, ContinueDialogTask with toBoolean, DeathDetectTask, OpenBankTask, WalkToBankAfterDeathTask, ZulrahTask, and PanicTeleportTask, which also has isZero. Each needs the same rewrite and its helper deleted. Where the original used isZero, the condition has to be negated with !. Getting that polarity right is the main thing to watch. I also need to check that each helper has no remaining callers before deleting it. A test should confirm that, for each branch, a true condition still takes the branch and a false one skips it, including the negated conditions in PanicTeleportTask.